The player activity decodes ExoPlayer playback states and DRM failure reasons by matching on bare integers such as 1 through 5, with comments noting which library state each number is meant to be. If the library's numbering ever differs from these guesses, the state labels and error messages quietly become wrong, and no compiler check would catch it. Match on the library's own named values for playback states and for the unsupported-DRM-scheme reason instead, so the debug labels, the state text and the DRM error message stay correct and can be read without the comments.

Today the code maps playback states in two places. The player-state label switch has `case 1` through `case 5`, each with a comment like `//ExoPlayer.STATE_IDLE`. The state-change handler builds "playWhenReady=..., playbackState=..." text with the same numbers in a different order, again with comments. The error handler checks `unsupportedDrmException.reason == 1` to pick "This device does not support the required DRM scheme". All of these depend on the numbers matching the library's values. The comments show that someone already knew the real names, and the numbers are copies of them.

The fix is to import `com.google.android.exoplayer.ExoPlayer` and switch on `ExoPlayer.STATE_IDLE`, `STATE_PREPARING`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`, and compare the DRM reason to `UnsupportedDrmException.REASON_UNSUPPORTED_SCHEME`. I could add local constants in this class, but that only moves the numbers somewhere else and they could still drift from the library. The library constants are the actual source of truth. Java `case` labels must be compile-time constants. The library's fields should be static final ints, but I need to confirm this in the library version we build against. For the DRM ternary I'll split the long condition onto its own line so it stays readable.

One real edge case: the label switch also contains `case -1` for TRACK_DISABLED and `case 0` for TRACK_DEFAULT, still written as numbers. If any ExoPlayer state constant equals 0 or -1, or two of them share a value, the switch will not compile with duplicate labels. That is a useful check, but I should confirm the values before assuming it compiles. I'm leaving those two track cases as numbers for now, since merging track and state codes in one switch is a separate concern. The `default` branches that return "UNKNOWN" or handle other values stay as they are. The import of `ExoPlayer` is the only other edit this file needs.

For testing, a unit test on the label function should pass each `ExoPlayer.STATE_*` constant and expect the matching "STATE_*" string. It should also pass an out-of-range value and expect "UNKNOWN". Similarly, an `UnsupportedDrmException` built with `REASON_UNSUPPORTED_SCHEME` on API 18+ should produce the unsupported-scheme message, and any other reason should produce the unknown-DRM message.